The home and drawer label alignment, the vertical app alignment and the clock alignment enums spell their constants in mixed case (Left, Center, Top…), while LabelUtils's switch spells them in upper case. The two should agree so the labels build and resolve. The parse defaults must stay left for horizontal and clock alignment and centre for vertical.

Today the parse helpers in ConfigKeys fall back to HomeAppsAlignmentHorizontal.Left, HomeAppsAlignmentVertical.Center and HomeClockAlignment.Left. The enums declare Left/Center/Right and Top/Center/Bottom. LabelUtils's switches over these types spell the constants in upper case, so the two sides disagree. I could change the switch to match the enums instead. But the switch's spelling is the one I'm treating as correct, so I rename the constants to LEFT, CENTER, RIGHT, TOP and BOTTOM. Then I update the four fallbacks here to the new names. ThemeMode keeps its stored spelling and is not part of this.

The enums are stored by name(), and parse returns the fallback for null or any name the type lacks. So a value saved under an old name such as "Right" or "Bottom" no longer matches and falls back to the default. Whether these need an old-name mapping, the way ConfigMapper still reads "Black" for themes, still needs a look. Tests should check that each upper-case name parses to its constant, and that null and an unknown name return LEFT, CENTER and LEFT respectively. They should also show what an old mixed-case name yields.